The bill menus test only checks the entries on the ticket-taker screen. The "my bills" screen that leads there has menu entries for records, the ticket-taker screen and collection search, and none of them is covered. A broken link there would go unnoticed.

Today billMenus logs in as user "1", builds ShoupiaorenActivity, and uses the opens helper to check that wbjdhp, lanshou, wsdehp and the rest start the expected activities. Nothing checks WodepiaoActivity, which is the screen above it. Its tv_record, tv_shoupiao and tv_collection entries should start RecordActivity, ShoupiaorenActivity and SearchCollectionActivity.

I am adding those checks to billMenus and not writing a new test method. The entries belong to the same bill menu tree, and the existing login and opens pattern fits them directly. So I build WodepiaoActivity first, check its three entries, then reassign a to a freshly built ShoupiaorenActivity. That way the existing assertions run against the same kind of screen as before. The opens helper probably reads the next started activity from the shadow. Using a separate activity instance for each screen keeps the recorded intents from mixing between the two screens.